Copying a FirmwareBuild gives it its own lists of peripheral audits and peripheral comments, but the entries in those lists are still the same objects as the source's. Editing an audit or comment on the copy changes the original. The copy should be fully independent, with every audit and comment copied too.

The FirmwareBuild copy constructor builds a new ArrayList for peripheralAudits and another for peripheralComments. It walks the source list with an iterator and adds each element as-is, and the comment there says so: the list is new but the elements are shared. Adding to or removing from the copy's list doesn't touch the source, but setting a field on a PeripheralAudit or PeripheralComment through the copy does. That breaks what deepCopy promises. The fix is to call deepCopy() on each element as it is added, which fits Thrift-style structs. I'll also change the comment so it says the elements are copied. I'm relying on both element types implementing TBase with a deepCopy that returns their own type. That still needs a quick check, along with whether other container fields in this class have the same shallow loop.

A null element in either list would now throw a NullPointerException instead of being copied through. Thrift lists normally don't hold nulls, so this is probably fine. Empty lists and unset fields behave as before. A test should copy a build, change a field on an audit and on a comment in the copy, and check that the source's elements are unchanged and not the same instances.